The subscription screen's contract no longer matches what the screen and its implementation actually do. Its event and action names are vague or misleading: cancelling a subscription is called "Dismiss", and there are generic Back, Refresh, Pay and Load entries. There is also no way to express reading the rules, confirming a cancellation, changing or retrying the payment method, or reactivating a plan. It still relies on older shared output and payment-preview types. I want the contract to describe the real interactions clearly and to use the same shared types as the other screens, so the UI and implementation can be wired against it.

Right now `SubscriptionScreen` declares a loose set of events: Back, Close, Dismiss, Refresh, Pay, Load and ReloadPlans. It also has the interval-carrying SelectPlan, Subscribe, UpdateSubscription and RenewSubscription, plus UpdatePaymentContext. Its screen actions are Refresh, Retry, Back and Close. `Output` implements `ScreenOutput<Event>` and types its payment method as `Loadable<PaymentMethodView<Event>, Event>`. Its two trailing parameters default to `Event.Dismiss` and `Event.UpdatePaymentContext`. Several of these names say nothing about intent. "Dismiss" is really the cancel-subscription trigger. The screen also needs to open the payment-method picker, retry it, and show the rules, and none of that can be said through the current actions.

I'll reshape the events around what the user actually does. ReadRules and Reload come first. Cancellation is two steps: CancelSubscription, then ConfirmCancellation. Close stays. ChangePaymentMethod and RetryPaymentMethod cover the payment method. For the interval-carrying events, SelectPlan becomes SelectInterval, since the payload is the `Interval` and not a plan object, and RenewSubscription becomes Reactivate. UpdatePaymentContext becomes PaymentContextChanged. It is a notification carrying the payment context rather than a command, and its doc comment should say it is sent with a `Feedback` as its value. The screen actions shrink to what the host must perform: Close, OpenPaymentMethod, RetryPaymentMethod and OpenRules. The reload work stays inside the view model and never reaches the navigation layer, while retrying the payment method is left to the host through RetryPaymentMethod.

I could keep the old names and just add the missing ones. But that would leave Dismiss meaning "cancel" and duplicate Back/Close pairs alongside the new events, which is exactly the confusion I want to remove. The composable and the implementation are being rewired against this contract anyway. The composable already matches on `ScreenAction.Close`, `OpenPaymentMethod` and `OpenRules`, and the implementation now extends `SubscriptionScreen` directly. So a clean rename costs little extra.

The defaults in `Output` matter. Callers that omit the last two arguments silently get whatever events they name. These must become `Event.CancelSubscription` and `Event.PaymentContextChanged`, and the KDoc above `Output` has to say the same. Otherwise the contract would quietly keep pointing at removed events. The shared types move too. `Output` should implement `ScreenProperties<Event>`, which the booking flow also uses now, and the payment method should be `PreviewProperties<Event>` from `subscription.preview`. Every consumer of the old names still needs a look: the implementation's event handler, the composable's action `when`, and any previews or fakes. A `when` over these abstract classes isn't exhaustive, so branches missing for the new names won't fail to compile, and I'll have to search for them by name.

Tests should pin down a few things. An `Output` built without the trailing arguments should carry CancelSubscription and PaymentContextChanged. The interval-carrying events should keep value equality per `Interval`. The implementation should emit OpenPaymentMethod for ChangePaymentMethod, RetryPaymentMethod for RetryPaymentMethod, OpenRules for ReadRules, and Close for Close, probably verified through the emitted action stream.